The rewarded-ad "reset timer" callbacks for Level8 and the 85-second level still use the old timer names (timeLeftMillis, updateTimerText, and the old flag name). The level classes now use different names, so this code no longer compiles. The callbacks should match the current level classes and keep resetting to 75 and 85 seconds.

Right now both reset branches cancel the running timer and play newLevelSound. They then write timeLeftMillis, call updateTimerText with the seconds, and clear a flag before dismissing the dialog and reloading the rewarded ad. The level activities have moved to timeLeft and updateTimer, which is the naming the Level8Timer and Level9Timer tick handlers now use. So these writes point at members that no longer exist.

I will keep the flag names per class and not make them match. The Level8 branch has to clear timerStarted, which I still need to confirm on Level8. The 85-second branch keeps timerPending. That fits Level9, which now declares timerPending, starts with an 85-second timeLeft, and gates onResume on that flag. The 75000 and 85000 values and the integer division by 1000 stay the same. A test should check that after a reward, timeLeft is exactly 75000 or 85000, the text shows 75 or 85, and the flag is false.